The order contract's model methods (getCouponList, getDefaultAddress, downOrder, getShopInfo) return a type written as `n` from package `f.a`. That name is unclear and does not match the RxJava Observable the rest of the app works with. The interface should declare plain RxJava Observable return types so implementers and callers read and compile consistently.

Today IAgainOrderModel imports `f.a.n` and uses it as the reactive wrapper for every method: coupons, default address, placing an order and shop info. Its comments say that PriceFreeInterceptor uses the model directly and that AddressResultMapper picks one address from the list response. Nothing in the interface explains what `n` is. Across the project the same kind of modules, such as AddressModel, FeedBackModel, MemberCenterModel and the user HttpApiService, are moving to io.reactivex.Observable and named Retrofit annotations. I want this contract to do the same rather than keep its own alias.

I am swapping the import and the four return types to Observable only. Signatures, parameters and generics stay as they are. AgainOrderModel must change with it, including its `.c(...)` call, which becomes `.map(new AddressResultMapper(this))`. OrderApiService has to return Observable too, or the models will not compile. The presenter and PriceFreeInterceptor still need a look, in case they name `n` anywhere. A test should check that getDefaultAddress still gives null data for an empty or null list and that downOrder still passes the map through unchanged.